When the server returns no start-up ads, or fewer than three, the guide screen breaks, and users never reach the start button. The guide should always show its three pages, leaving a page blank when its ad is missing. A failed request should also visibly report "网络错误".

Today the response handler parses the "content" array into `list` with `JSON.parseArray` and hands it straight to `MyFragmentAdapter`. The guide is meant to have three pages, and the last page carries the start button. So an empty or short array probably leaves the adapter with too few items, or makes it throw when it indexes a missing page, and the user is stuck. The error branch also builds its Toast but never calls `show()`, so nothing appears. I pad `list` with empty `AcAdBean` entries until it holds three, rather than teaching each fragment to cope with a missing index. That keeps the three-page rule in one place. I still need to check that the pages tolerate a bean with null fields. An array longer than three is left as it is.

Other screens need the same fixes. The splash screen should move on even on a timeout, a non-200 status or a parse failure. `AcActivity` has the same missing `show()`. A test should serve `{"content":[]}` and assert that the guide has three pages. It should then move to the last page, click `R.id.start`, and expect `MainActivity` to start next. A second test, with no server at all, should check that the splash still reaches the guide.